The ReferralApi Retrofit interface declares its calls with unclear types. Return types are o_2 and x_2 from a package named py, and the addReferralCode body is typed as com.google.gson.k_2. Anyone reading or calling these endpoints cannot tell what kind of stream they return or what the request body is. The interface should use the standard RxJava types, Observable and Single, and Gson's JsonObject. This keeps it consistent with the other API interfaces that are getting the same cleanup, and makes the referral endpoints readable and usable by callers.

Right now every method in ReferralApi returns either o_2 or x_2 from the py package. getReferralRankingPage and getLeaderboardPage use o_2. getMyReferrals, addReferralCode, referFriend and broadcastSms use x_2. addReferralCode also takes a body typed com.google.gson.k_2. These names are unclear and carry no meaning for anyone reading the interface. The sibling interfaces (ZendeskApi, SupportApi, SettingsApi, TicketApi) are being moved to io.reactivex types at the same time, and ZendeskApi and SupportApi already use com.google.gson.JsonObject, so I follow the same convention here.

The mapping I apply matches those other interfaces: o_2 becomes Observable, x_2 becomes Single, and k_2 becomes JsonObject. I keep the generic arguments exactly as they are, including Response<ResponseBody> on referFriend. I also keep every annotation, path and header as it is, so request behaviour stays the same. I replace the imports rather than keep aliases, because an alias would leave the unclear names in place.

Callers of these methods probably still refer to o_2/x_2 or build k_2 bodies, and they need a look. The same goes for the Retrofit call-adapter setup, which has to produce io.reactivex Observable and Single. Any tests or mocks that stub ReferralApi need their types updated too. A test should pin down three things. The referral and leaderboard pages still emit through Observable. The single-shot calls still complete through Single. referFriend still hands the raw Response to the caller, so status and body can be read.